In the credit card list adapter, the ViewHolder field for the account number is called `akn`, and the local in getView is called `tp`. Neither name says what it holds. The code should read clearly while behaving exactly as before.

The adapter's getView creates a ViewHolder. It binds `credit_account` to a field named `akn`. It then reads `cd.getAccount()` into a local `tp` and shows only the last four characters, via `tp.substring(tp.length() - 4)`. The names are opaque. A reader has to follow the layout id back to see that `akn` is the account TextView. The same cryptic-name cleanup is going on in other activities, so this is part of one readability pass.

I'll rename both to `account`, the field and the local. They live in different scopes, so the shared name causes no clash, and it matches the `credit_account` id. The ViewHolder is a private inner class, so nothing outside the adapter refers to the field. The rename is purely mechanical. The substring logic stays untouched, including its behaviour for account strings shorter than four characters. No test is needed beyond checking that the list still shows the last four digits.